Image loading in the village screen and the other screens and adapters goes through calls with names like b_2.e(...).o(...).r(...).C(...), which nobody can read or safely change. The image calls should read as ordinary Glide requests with the same resulting behaviour.

In VillageFragment.onViewCreated, the background is loaded by calling b_2.e on requireContext(). That is followed by o with R.drawable.bg_village3, then r with a top-anchored CropTransformation and a boolean true, then C with bg_view. The names say nothing about intent. The same helper appears in the scroll listeners (r and s), in the adapters (o, p, q, e(i_2.a)) and in an activity-scoped variant g. I can't tell from the call site what the boolean on r does. So rather than add a wrapper that keeps these names, I'll write each call in Glide's own terms: with, load, transform, into. The listeners map to pauseRequests and resumeRequests, and the disk-cache argument becomes DiskCacheStrategy.ALL.

The context argument, the drawable, the crop type and the target view stay exactly as they are, and so does the shared EnterClickListener wiring. The imports move to com.bumptech.glide in every file that touched b_2. A check should confirm that bg_view still shows bg_village3 cropped from the top. Scroll pause and resume should still work in the list screens.